The Robolectric test class for locator facility details changes RxJava and RxAndroid scheduler hooks but never puts them back afterwards. Those global overrides can leak into later tests in the same process and make them flaky or order-dependent. Each test should leave the Rx plugins in their default state.

The test class already imports RxJavaPlugins and Schedulers, and probably RxAndroidPlugins. The tests in it likely install scheduler handlers so Rx work runs synchronously under Robolectric. Those handlers sit in static, process-wide state. Nothing in the class restores them, so any test that runs after this one in the same JVM sees the overridden schedulers. That can hide real threading behaviour or break tests that expect the defaults, and which tests break depends on the run order.

I'll add an @After method that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). Resetting in teardown rather than inside each test means cleanup still runs when an assertion fails partway through. Resetting both libraries covers io/computation hooks as well as the main-thread hook. I still need to confirm that RxAndroidPlugins is imported in the file. The existing tests pin the behaviour themselves; the check that matters is that other suites pass no matter what order they run in.